The driver-tracking screen often shows no driver at all. On newer Android versions, if the user denies the location permission, the map never appears and the driver's marker is never drawn. Drivers west of Greenwich or south of the equator are also never shown, because their coordinates are negative. The driver's position should appear on the map whatever the permission answer and wherever the driver is.

Right now, on API 23 and later, the activity only calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. It does not call setUpMapIfNeeded or MapsInitializer.initialize, so map setup depends on the permission result. If the user denies permission, mMap stays null, and showDriverLocation does nothing. Putting a marker at a known LatLng needs no permission. The request can stay, probably for showing the user's own location, but it should not block setup. So I call setUpMapIfNeeded and MapsInitializer.initialize right after the request, the same as the pre-23 branch. I still need to look at the permission-result handler. If it also calls setUpMapIfNeeded, setup would run a second time when permission is granted. That handler should be idempotent, or it should just enable the my-location layer.

The second problem is the coordinate check. The code uses latitude>0 & longitude>0 both in onMapLoaded and in showDriverLocation. That treats 0 as "unset", which is reasonable, but it also drops every negative value, so it misses most of the globe. I will change both places to latitude!=0 || longitude!=0. Then only the exact (0,0) pair counts as missing. A real point on the equator or the prime meridian still gets drawn, and only the null-island default is skipped. A test should check several cases: a marker appears for negative latitude and longitude; a marker appears when only one coordinate is zero; no marker appears at (0,0); and a marker appears after permission is denied on API 23 and later.